The test helper that builds the home screen makes the start-up tables but not the app's data folder, which the real launch screen also creates. Tests that carry a product through to saving its rendered output, such as a slogan into the cart, need that folder to exist, the way a real launch leaves it.

Right now `home` in GalriLioSteps saves sample photos. It creates the PHOTOSELECT_INFO and PHOTOSELECT_ID_INFO tables the way LogoActivity does at start. Then it builds MainHomeActivity with Robolectric. Its doc comment says it mirrors LogoActivity's start, but it skips making the data folder. Tests that only browse never notice. A flow that ends by writing a rendered page under the app's storage paths probably fails, because the directory under StoragePaths.appDataPath was never made in the test environment. I mean the slogan flow that checks StoragePaths.outputPath for the saved PNG.

I'd rather create the folder in the shared helper, before the activity is built, than in each test. That keeps every home-screen test honest to the real launch. I'll call PageRenderer.ensureDirectory with StoragePaths.appDataPath. I'm assuming that helper is harmless when the folder already exists, which I still want to check. I'll also update the comment. The new output test should pin it: the slogan lands in the cart, and its decoded front image has the expected colours.